Every screen that calls the backend checks the response's Result against bare numbers: 1 for success, 99 for an expired token that needs a fresh login. These magic numbers are scattered across many fragments, including the appointment-time screen. That makes the meaning unclear and makes a code easy to mistype. The checks should read by name, with one shared definition of each code.

Today the appointment-time fragment has two response handlers: the one that loads available times and the one that reserves a slot. Each compares response.body().Result to 1 and 99. On 1 it proceeds, either by initialising the summary and list or by storing the reservation and moving the pager on. On 99 it calls mGlobals.atualizaLogin and retries. Any other value shows the server's alert. The same pair of literals repeats in the profile, dashboard, units, exam results, first-access and other scheduling fragments.

I'm putting named constants for the two codes in Globals, because every fragment already reaches it for atualizaLogin and the shared profile. Then I'm swapping each literal for its name. I considered an enum or a helper method that wraps the branching. A plain int constant keeps the comparisons exactly as they are and needs no change to the response entities, where Result is probably an int. Each constant's value has to match the old literal exactly, or every screen breaks silently. A small test asserting the two values are 1 and 99 would pin that down. The "any other value" fallthrough stays as it is. The remaining fragments need the same swap so no bare 1 or 99 is left.